TopicsViewModel starts four background subscriptions on the IO dispatcher (categories, topics with category, the topics list and the loading state), but each one only hands the call straight to the repository. The ViewModel never acts on what those subscriptions produce, so its screen state probably stays stale. Each subscription should feed its results back into the ViewModel while staying tied to its lifecycle.

Right now each BuildersKt.launch on the viewModelScope with Dispatchers.getIO() has a lambda that returns repository.subscribeCategories(continuation), or the matching call for topics with category, the topics list and loading topics. The lambda just forwards the continuation, so whatever the repository emits ends there. No ViewModel code runs on those emissions, and nothing is collected into the ViewModel's own state. That is probably why the UI does not react. The comment above the launches still holds: the four jobs run concurrently, the order they are written in does not decide which emits first, and all are cancelled when the ViewModel is cleared.

I want each launch to run a dedicated suspend body that holds a reference to the ViewModel (`this`). That body subscribes and then writes each result into the matching ViewModel state. One body per stream keeps them independent, so a slow or failing stream does not hold up the others. A single combined body would serialise them. The launch calls, dispatcher and CoroutineStart.DEFAULT stay as they are.

The new bodies and any state holders they write to still have to be added elsewhere. Because updates come from IO threads, I need to check that the state types accept off-main-thread writes. Tests should check that each stream's emissions reach its own state, and that clearing the ViewModel stops all four.